The toggle chips take their colours from nowhere in the shared theme palette, so they can't follow the palette the way buttons and other components do. Chips should get themed colours for the unselected, selected and disabled states, so they match the rest of the UI when the palette changes.

ColorPalette already carries per-component colour groups such as the button sets and invertedRippleColor, but it has nothing for chips. The wrapper that builds the toggle chip is moving from ToggleChipKt.ToggleChip to ChipView.Chip, and that new component needs colours it can read from the palette. I want them to be plain final longs, like the other simple entries, with a doc comment that points to app.ui.components2.ChipView.

I won't add more positional constructor arguments. The comment there already warns that arguments map to fields by position, and one more long would shift every caller. Instead I derive each chip colour from parameters the constructor already has. Unselected uses primaryBackgroundVariantColor with textColor. Selected uses baseKeyColor with primaryBackgroundColor as the text, so the text contrasts with the fill. Disabled uses primaryDisabledBackgroundColor. That means no new disabled text colour. I still need to check how ChipView handles disabled text, and that it reads these fields. A test should build a palette and assert that each chip field equals the parameter it is meant to follow.